CybeMexFeedAnalytics still builds its AnalyticsEvent objects with the old argument names (category, element, subelement, params). Other analytics classes already use screen, component, section, element, action and eventDetails. The pro-account banner, loyalty header, pro listing tap and business profile view events need to move to that scheme, so they compile against the shared event type and report their values in the same slots.

Each tracker in this class builds an AnalyticsEvent with a screen, then category, element, subelement and action, and passes the event to analyticsProvider.trackEvent2. The banner tap also carries a params map with flow_id. Other trackers such as the supplier bonuses and freedom limit ones now build events with component, section, element, action and eventDetails, also through trackEvent2. This class is probably out of step with that constructor. The fix is a rename that keeps each value in the same relative position. Old category becomes component, old element becomes section, old subelement becomes the new element, and params becomes eventDetails.

The trap is that "element" exists in both schemes with different meanings. Keeping the name and renaming only the others would shift "banner", "header" and "feed" into the wrong slot and break reporting. So every field moves one level. Screen strings, action strings and the flow_id value "300094" stay exactly as they are, as do the screen ?: "pro_account" fallback and the withContext(coroutineDispatchers.io) wrapper on trackViewBusinessProfile. A test should build each event and check component, section, element, action and eventDetails. For example, the loyalty header tap should give component loyalty_system, section header and element banner.